Several test classes each carry their own hand-written recursive walk over a view tree to find one view: a toolbar's navigation button, a text, a list, a grid, a form field. The copies drift apart and are tedious to read. The tests should share one search, and each lookup should only state what it is looking for.

Right now navigationButton in RewardedVideoTest checks whether the view is a Toolbar and returns its first direct ImageButton child. Otherwise it recurses through every ViewGroup child. ContactsTest, SettingsFormTest, ChatExtrasTest and StandIn repeat the same loop with different match rules. I'll put one depth-first search in the existing Screens helper class. It checks the root itself first, returns the first view that passes a Predicate, and returns null when nothing matches. Every caller then becomes a single return statement with a lambda. The casts in those callers only run after an instanceof check, so they hold.

For the navigation button, I'll describe it as an ImageButton whose parent is a Toolbar. That is equivalent for ordinary toolbars. If toolbars were nested, the depth-first order could probably pick a different button than the old scan of direct children did. Once this is done, ViewGroup is no longer used in these test files, so that import can go. The existing RewardedVideoTest assertions that tap the navigation button should still pass unchanged.